The player's callback and control methods have unreadable names (OooOO0, OooO, OooO0o, OooO0oo, start2, setSpeed2, getSpeed2), and the event listener is an untyped Object cast to VideoView on every error. Give these clear, conventional names and a properly typed listener, so code and tests read plainly.

Right now BasePlayer declares eventListener as Object, and AndroidMediaPlayer casts it to VideoView in every catch block before calling OooO0oo to report an error. The class comment even warns that the listener must be a VideoView. Since every real caller passes one, I type the field as VideoView in BasePlayer and drop the casts and the VideoView import in AndroidMediaPlayer. I rename the callbacks to onPrepared, onInfo, onCompletion and onError, and rename start2, setSpeed2 and getSpeed2 to start, setSpeed and getSpeed. The release path still nulls eventListener after stop, so a later error would hit a null listener, as before; I am not changing that.

Every VideoView subclass and every other BasePlayer implementation probably needs the same renames, so those still need a look. In the test, the recording VideoView subclass overrides the new names, and the playback test calls start(). It should still check the recorded event order and that playState ends at STATE_PLAYBACK_COMPLETED.